The main screen's list of top tabs and the task that loads each tab's items still call everything a "month". The data actually comes from VqqParse.channel() and VqqParse.sub_channel(), so each entry is a channel. The misnamed field, locals, constructor parameter and comments suggest a date-based grouping that does not exist. That makes the paging and selection logic harder to follow and easy to get wrong when it is touched. The code should say "channel" wherever it means a channel. Behaviour, paging and the stale-result handling must stay exactly as they are.

MainActivity keeps the tab entries in a field named monthList. A background task fills that field from VqqParse.channel(). The grid adapter reads it for its count, its items and the id and name text on each cell, and the loading task sizes the GridView width and column count from it. GetListViewDataTask takes a "month" string and passes it as the first argument to VqqParse.sub_channel. The grid click handler and the footer click handler each pull an id out of the selected entry into a local called month. Every one of these is really a channel id, and the comments repeat the wrong word too.

The cause is plain naming drift. The structure probably started out as a month picker and was reused for channels without renaming. Nothing here is broken at runtime. The cost is in reading: the page reset, the gridViewPos clamp and the "drop stale results" check all use "month" in their comments, so the logic seems to depend on something calendar-like. It does not.

I'm doing a pure rename: monthList becomes channelList, _month becomes _channel, the constructor parameter and the locals become channel, and the comments follow. I considered a broader cleanup while here. Examples are dropping the redundant toString() on values that are already strings, or pulling the repeated channelList.get(gridViewPos).get("id") into a helper. I'm leaving those out so the change stays obviously behaviour-neutral and easy to review. Mixing a rename with restructuring would hide any accidental logic change.

The edge cases to keep intact are the same ones the comments describe. The footer click increments page before building the request, so the first footer click after page 0 asks for page "1". A grid click resets page to 0 and swaps in a fresh listList. After a refresh, gridViewPos falls back to 0 if it is no longer below the list size, and an empty channel list just hides the loading view. In onPostExecute, the identity check of _list against listList still discards pages for a channel that has since been replaced. None of these conditions change, only the identifiers they mention. The first-bind highlight flag in the adapter also stays as it is.

Everything else that has to change is inside this one class. monthList is private, and _month is a private field of a private inner task, so nothing outside can reference them. I still need to check the layouts and any string resources for a "month" label shown to users. If one exists, it would be a separate, user-visible change, and I'd rather not fold it into this rename. The compiler will catch any reference I miss inside the file, since the old name will simply stop resolving.

There is no new behaviour for a test to pin down. The useful check is that behaviour is unchanged. Selecting the second tab should request sub_channel with that tab's id and page "0". One footer click afterwards should request the same id with page "1". A refresh that shrinks the channel list below the current gridViewPos should fall back to the first channel. A late result from a previously selected channel must not be appended. If those already pass, they should pass untouched after the rename.